The order detail screen shows the wrong "need to pay" figure when an order uses a coupon. The coupon discount is added onto what is still owed when it should be subtracted, so customers see an inflated amount due. The amount due should be the order amount minus both the balance used and the coupon discount.

In OrderDetailActivity, the amount due is built from need_pay. The balance is subtracted from it, but the coupon (detailBean.getDiscount_amount()) is added back. Both are reductions, so the coupon has to be subtracted the same way the balance is. The fix is to change that one add into a subtract on the same BigDecimal chain, and to keep the existing NumberUtils.Double parsing and the doubleValue() output. Rewriting the calculation elsewhere is not needed. I still need to check how need_pay is derived, probably from the item sale prices, and the test has to match it.

The test should pin a concrete case. I take the stubbed order 201601150003 and set amount to 84.75, balance_amount to 30.0 and discount_amount to 20.0. I also set the second order item's sale_price to 26.75 so the item totals line up with the amount. The test then asserts that the amount label shows "￥84.75" and that need-to-pay shows "34.75", which is 84.75 − 30 − 20.